When several collect items in a list show the overlay at once, it draws wrongly. It lands at the wrong size or position, and it can stack up when an item is rebound. Each item should show a single overlay sized to its own measured bounds, whether it is drawn right away or after layout.

Right now CollectItemView adds the static overlayDrawable itself to each view's overlay, and ViewRunnable does the same in its deferred case 1 once the view is measured. That one Drawable instance is shared across every item. Each call to setBounds overwrites the bounds for all items, so every item draws at the size from the last setBounds call. Rebinding an item also adds to the overlay without clearing it first, so entries can pile up. Calling clear on the overlay alone would not fix the shared bounds. The instance has to be per view.

I'll take the drawable's ConstantState and call newDrawable with the view's resources. That gives each view its own copy with independent bounds that still shares the underlying image data. If getConstantState returns null, I fall back to the shared instance, which keeps today's behaviour for that case. I'll clear the overlay before adding, in both the immediate path and the deferred ViewRunnable path, so they behave the same. A test should bind two items of different sizes and check that each overlay's bounds match its own view. It should also rebind one item and check that it ends up with exactly one overlay drawable.